The domain entity enums depend on value-holder interfaces scattered across several unrelated framework packages. TargetCourseWithExercisesEntityLockType, for one, pulls its contract from an onboarding-specific framework type. These enums should share one common holder from our util2 package, so the domain layer stops depending on unrelated framework modules.

Right now TargetCourseWithExercisesEntityLockType implements OnboardingChoiceValues<String>, imported from framework.app.architecture.base.values. It overrides a `value: String` property with the keys FREE_KEY and PREMIUM_KEY. Its sibling enums are just as mixed. TargetCourseEntityLockType uses the same framework interface. ProgramDayEntityLockType and PushType use another OnboardingChoiceValues from common.app.android.base.ext, through an explicit getValue(). ExerciseEntityLockType goes through AssetsRepository, and the diary Entry goes through holder.ValueHolder. I'm moving all of them onto util2.ProviderHolder.

For this enum the switch is only the import and the supertype. It already exposes `override val value`, so the property-style contract fits as it is, and the constants and entries stay the same. I'm taking the shared holder rather than keeping each enum's framework interface because one contract lets callers treat every lock type alike. The enums that used getValue() need reshaping into an overridden property, which I'm doing alongside this one. Callers that reached these enums through the old interface types probably need a look. A test should pin down that FREE and PREMIUM still map to "free" and "premium".